Clean up redundant casts in OpponentFollowOnMenu. The setup code casts the result of Util.findControl to the fully qualified com.garlevel.miniframework.Control even though the variables are already declared as Control. The casts add noise, trigger redundant-cast warnings and make the code harder to read. Behaviour must stay exactly the same.

In OpponentFollowOnMenu's setup, tmpControl and tmpControl_01 are declared as Control. Each is assigned from Util.findControl on MenuHandler.getInstance().opponentFollowOnContainer, with ids 2 and 4, and each assignment carries an explicit cast to com.garlevel.miniframework.Control. The NextBowlerMenu code assigns Util.findControl straight to a Control with no cast, so findControl probably already returns that type. That would make the cast a no-op that only makes compilers and IDEs report a redundant cast. I still need to confirm that Control in this file resolves to that package and not to some other import.

The plan is to drop the cast and keep the same method call, arguments and later property assignments, such as selectionBorderColor and bgType. If the return type matches, the bytecode does not change, so the compiler is the real check. A useful test builds the menu and asserts that controls 2 and 4 come back non-null with their styling applied. The same cleanup runs across other menus and controls, so this file is only one part of it.